The DI provider classes in this package, ServiceAggregateFactoryG4 among them, still depend on the dagger.internal runtime. They implement dagger.internal.Factory and null-check through dagger.internal.Preconditions. We want them to use the project's own provider contract and null-check helper instead, so the factories stop depending on Dagger's internal API. Each provider must return exactly what it returns today.

Right now ServiceAggregateFactoryG4 implements dagger.internal.Factory. Its get() pulls a RetrofitBuilder and two interceptors from providers. It builds a Gson converter from storageProvider. It calls createRetrofit with the interceptors in the order apiKeyInterceptor then tokenRefreshInterceptor, and creates PushClientApi. It then passes the result through Preconditions.checkNotNullFromProvides before returning it. The same Dagger-internal pattern appears in TokenHolderFactoryA, MiscValueProvider, SwitchProvider, the onboarding argument providers and others, so they all move together.

I'm switching the implemented interface to p9.c_2 and the null check to e6.b_2.o. Those are what the project already uses elsewhere, which keeps every factory on one contract. I'm not dropping the check altogether, because a null from createRetrofit(...).create should still fail at this point and not further downstream. I'm also not writing a local null check in each class, because that would scatter slightly different messages. The construction logic and the interceptor order stay untouched. A test should pin down three things. First, get() still yields the PushClientApi created from the builder. Second, the interceptors reach createRetrofit in the same order. Third, a null result still throws. Whether e6.b_2.o throws the same exception type as the old check still needs a look.